The main-looper await helper in Host can fail with "timed out" even though its condition did hold. Once the condition is seen true, the helper idles the looper again before checking, and that idle can start a task and undo it. Await should return as soon as the condition holds.

Right now await tests the condition in the loop header, before each idle. When that check succeeds, the loop ends, the main looper is idled once more, and the condition is checked again. That extra idle can run posted work, such as starting an AsyncTask, that makes the condition false again. The helper then throws "timed out" although the condition held a moment before. There is also a sleep between each idle in the loop and the next check, so only the final check reads the condition in the state the idle just left.

I will restructure the loop so each pass idles, checks the condition right away, and returns if it holds. Only after that does it sleep. When the 500 passes run out, it throws "timed out", keeping the roughly ten-second bound. One behaviour changes: at least one idle now happens before the first check. A test should use a condition that becomes true after one idle and is undone by the next idle, and assert that await returns without throwing.